The guard helper on our base dialog and preference fragments is named isLockRequired(), but all it checks is whether the hosting BaseActivity reports being paused. The name suggests app-lock logic, which misleads readers of every click handler that uses it. Please rename it to match what it actually checks.

In RestoreOptionsDialogFragment the restore button's click listener and onConfirmed both call isLockRequired() before acting. The method is inherited from BaseDialogFragment, where its doc already says it is true while the hosting BaseActivity reports being paused. Nothing in it involves a lock. I'll rename it to isHostPaused() in BaseDialogFragment and in the identical copy in BasePreferenceFragment. I'll also reword the inline comments that mention the old name, so they describe a paused host instead of a lock. I'm not adding a lock-aware check or a deprecated alias, because that would keep the misleading name around.

Because the method is protected and used widely, every subclass has to change together. That includes SortDialog, ThemeDialogFragment, SendWarningDialog, the date pickers and the preference fragments. Behaviour must stay the same: each call site keeps its current polarity and return value. No new test logic is needed. A compile across all modules is the real check, since any call site still using the old name will fail to build.